The guide screen's page-change listener tracks the current page and the pager's scroll state in two fields named `pos` and `pos2`. The names say nothing about what they hold, so the check that leaves the last guide page for the login screen is hard to read and easy to break. Rename them to describe their contents without changing any behaviour.

Right now `onPageSelected` stores the selected index in `pos`, and `onPageScrollStateChanged` stores the state in `pos2`. `onPageScrolled` then checks `pos == 2 && pos2 == ViewPager.SCROLL_STATE_DRAGGING && !isFinishing()` before finishing and starting `loginActivity`. That check is really "dragging on the third page", but the names hide it; `pos2` in particular reads like a second position, not a scroll state. I'll rename them to `currentPage` and `scrollState` and update the comment in `onPageSelected` to use the new name. The comment's point stays the same: the field starts at 0 and only a later selection updates it.

This is purely a rename. Types, initial values and every comparison stay the same, so there's nothing to test beyond confirming the exit behaviour still fires only on a drag from index 2. I'm not fixing the quirk that the first page never triggers `onPageSelected`. Both fields are private, so other references can only be in this class, but I'll search the class for any remaining `pos`/`pos2` uses so it still compiles.